When a trip order such as "Latest" is chosen and a search query is then typed, the trip list stops honoring the chosen order. Searching should keep the current sort, so filtering by text never reshuffles the results the user asked to have ordered.

In TripListController, the order-selection path calls fetchTrips with the chosen key but never stores that key in orderKey. Later fetches probably rebuild their request from orderKey, which still holds the old or default value. A search typed after "Latest" is picked would then come back in a different order. The fix is to assign orderKey = key just before the fetchTrips call. The other choice would be passing the order explicitly on every search request, but that scatters state that already has a home field.

The existing test in TripListTest sets the order only after searching and clearing, so it never exercises this interaction. I'll reorder it: tap fabMenuOrderFilterSub1 and choose "Latest" first, then search "Botanical" and assert the exact ordered list "Nature and the bay", "Rio essentials in two days". That matches the list right after choosing "Latest", so the order holds through the search. The "essentials" single-result check and the clearing step stay as they are.